The prop-save check in U_propListener identifies requests by bare protocol numbers (196, 51, 52). Readers cannot tell which requests skip persistence, and a renumbering would silently break the rule. These checks should name the protocols they mean, as the scene and ectype code is also being made to do.

Today isSave returns false outright when the current request is method 196. For methods 51 or 52 it looks up the S_prop for the prop and returns false when propType falls between Bag.MIN_GEM_TYPE and Bag.MAX_GEM_TYPE inclusive. Nothing near those numbers says that 196 is mercenary protection or that 51/52 are gem inlay and removal. The same magic-number habit shows up in the scene and ectype classes (call(118), call(184), call(120) and others), and those are moving to named constants at the same time.

I'll import game.utils.Protocol and use MERC_PROTECT, GEM_INLAY and GEM_REMOVE, matching how the other classes get their names. Keeping a private local constant would only copy the mapping in one more place. The behaviour must not change, so each constant has to hold exactly 196, 51 and 52, and that is what a check should confirm. The gem-type bounds and the rest of isSave are left as they are.